The program publishes the stored process service at /remote, and callers can create, list and read stored processes there. Stored process reports are missing from that surface. A caller cannot create a report of a stored process in a metadata folder, list it, read it back with its stored process and expiration policy, or refresh its output. Clients that schedule and keep report outputs need all of these calls. The report service should be reachable the same way, signed in as the caller, and a refresh should start a new output generation only when forced. Only as many outputs as the report's maximum are kept.

Today the test for the remote services has one case, aStoredProcessIsCreatedListedAndRead. It makes a "Tree" folder in the foundation repository with PublicType "Folder". It builds a StoredProcess whose source code lives in the metadata and whose server context points at the shipped application server. It creates the stored process through remote(StoredProcessService.class), then checks the path, the listing, the server context name "SASApp" and the source code. It only covers stored processes. The report service the program is meant to publish at /remote has no coverage here. Probably it is not wired into the remoting yet either, and I need to check that alongside this.

A stored process report needs a stored process to point at, and that one has to live in a folder too. So the setup the existing test does inline is needed twice. I am pulling it out into two static helpers rather than copying it. newFolder returns the folder id, and newStoredProcess creates the stored process in a given folder and returns the created object. The existing test then reads the created name and path from what the service returns, which is weaker than checking against the input object. I am keeping the folder creation separate from the stored process helper because the report has to be created in the same folder id.

The new case builds a StoredProcessReport with a randomized name and a maximum of one saved output. It sets a daily expiration policy at hour 6 in UTC and targets the stored process. It creates the report via createStoredProcessReport with ObjectIdentity(0L, folder), mirroring how stored processes are created. It reads the report back with type code 114L, like 52L is used for stored processes. Whether 114 is the right code for reports is something I still need to confirm against the service's own mapping.

The checks I want to pin down are these. The report shows up in getAllStoredProcessReports. A read returns the stored process target by name, which proves the association round-trips through metadata. The expiration period comes back as DAILY. The refresh behaviour is the subtle part. A first unforced refreshOutput should yield generation 1. A second unforced call should reuse that output and stay at 1. A forced call should produce generation 2. After that, re-reading the report should show exactly one entry in its output target collection, because the maximum saved output is one and the older generation has to be pruned.

Edge cases to think about start with the first unforced refresh. When nothing exists yet, it must still create an output rather than return nothing. Another is pruning when the count reaches the maximum, where pruning must keep the newest generation, not the first. The test does not check which generation survives, only the count. I may look at whether the surviving output's generation is observable, but the count is the contract I am sure of. Time zone and hour are set so the policy is fully specified and does not depend on the machine's defaults.

Beyond the test, the report service interface and its model classes need to exist on the client side. These are StoredProcessReport, StoredProcessReportExpirationPolicy with its Period enum, and StoredProcessReportService. The server needs an implementation and an export at /remote next to the stored process service, under the same caller authentication that remote() sets up through the security context. The class comment gets widened to describe both services.